Every time the playlist screen loads or reloads, a new track adapter stays subscribed to the application event bus and is never removed. Old adapters and screens keep receiving events and stay in memory. Only the current adapter should listen, and none after the screen is destroyed.

Right now, when the playlist response arrives, `PlaylistFragment` builds a new `PlaylistTrackAdapter` and sets it on `songListView`. The adapter probably registers itself on the application bus when it is constructed, though I should confirm that in the adapter. Nothing ever unregisters it. So each reload leaves the previous adapter subscribed. It keeps handling bus events for a list that is no longer shown, and it holds the activity it was given. The same happens to the last adapter after the fragment is gone.

I will unregister the existing adapter from `QCastApplication`'s bus just before replacing it, guarding on null for the first load. I will also unregister it in `onDestroy`, before `super.onDestroy()`, using the same null check in case loading never finished. Unregistering at replacement time keeps exactly one subscriber per live list. A test should reload twice and check that a posted event reaches only the newest adapter, and that after the fragment is destroyed no adapter receives it.